In the share popup's share listener, the parameters of the success and failure callbacks have misleading names, `position` and `size`. Both callbacks actually carry the share platform. Rename them so the code says what the argument means, which keeps it from being misused later.

The anonymous `IntEventAdapter` assigned to `shareObserver` overrides `onShareSuccess(int position)` and `onShareFailed(int size)`. On success the body shows a success toast and reads the current room info for a follow-up action when the user is logged in. On failure it shows a failure toast and clears `sharePending`. Neither body reads the int argument. The names `position` and `size` look like leftovers from the generic int-event adapter, but in a share callback the value is the target platform. Anyone reading the code would wrongly guess it is a list index or a count.

I am renaming both parameters to `platform`. A parameter rename inside an override changes neither the signature nor dispatch, so callers and the adapter interface stay as they are. Behaviour does not change, since the argument is unused in both bodies. Other implementers of the adapter with similar names may deserve the same fix, but that needs a separate look. There is nothing here to pin down with a test beyond the code still compiling and the toasts still showing.